Server status codes are written as bare integers in the switch statements that handle server responses across the activities. In bag acknowledgment these are 5011001 for normal bags and 5012001 for closed bags. A reader cannot tell what a case means without looking up the number, and the same codes are repeated in several screens. Each code should be referred to by a meaningful name that is defined in one shared place.

Today the response handling in BagAcknowledgmentActivity switches on the server status. Besides 0 for success, it has case 5011001 for the normal-bag response and case 5012001 for the closed-bag response. Each branch shows a popup when getNormalMismatchBags() is non-null and non-empty, and a plain error alert otherwise. The only hint of what those numbers mean is the comments, and one comment even describes the second case by comparing the two raw numbers. I'm replacing them with named constants from a shared server-response-codes class in the constants package, NORMAL_DUPLICATE_BAG and CLOSED_DUPLICATE_BAG, and importing that class.

The same cleanup goes through the other activities: supervisor DEB, dummy bag creation, allocation scanning, bag-to-PO and dispatch-to-PO. A shared class beats private constants in each file because several codes, such as 5600 and 5601, appear in more than one screen. The constants have to be compile-time int constants so they stay valid switch labels. Their values must match the literals exactly, so behaviour does not change. Case 0 stays a literal here. The comment that refers to 5012001 and 5011001 now reads oddly next to the names and probably needs rewording. A test should check that each named constant equals its former literal and that the mismatch-popup versus plain-alert branching still fires for both statuses.